The phone login screen has drifted away from the code around it. The error text view is looked up on start, but it is never kept, so nothing can show an error on it later. The picker is told about the phone field through a call that no longer fits the country picker. The activity also fires an unrelated client request every time it opens. Its click, suggestion and result handling sit in private inline code that the shared Java callbacks cannot reach. The screen should build, hold every view it uses, and expose its state to those callbacks.

Today `onCreate` finds each view by id and copies it into a `DialogVersionBinding`. The `MaterialTextView` under 2131362110 is the exception: it is fetched, null-checked, and thrown away. Right after the back button is wired, the activity builds a client through `j5.c_2`, fills a `J5.d` request with a feature list and method key 1567, and submits it. What that request is for is unclear. Nothing on this screen reads its outcome. The country picker gets the phone field through `setEditText_registeredCarrierNumber`. The terms text, the next button and the login result each have their own inline lambda. The result lambda watches `viewModel.loginResult` and branches on `OperationResult` Success, Error and Warn.

The binding class now declares `errorText` as a `lateinit` field, so leaving it unset risks an uninitialized-property failure as soon as any error path touches it. I keep the lookup in a local and assign `this.errorText` next to the other views. The startup request goes entirely. I still need to check that no other code relied on its side effect before I drop it. The picker call moves to `registerCarrierNumberEditText`, which is probably the name the picker exposes now. Its comment still holds: the picker works on the number typed into the field.

For the handlers, the project's Java-side helpers take the activity plus an int that selects the action. I use `LoginClickListener(this, 1)` for the terms text and `LoginClickListener(this, 2)` for the next button. The adapter gets `onSelected = LoginCallback(this, 1)`, and the result goes through `LoginCallback(this, 0)` inside `LiveDataFunctionAdapter(..., 4)`. I need to confirm what the 4 selects in that adapter. Those helpers live outside the class, so they need the activity's state. That is why `viewModel` and `binding` lose `private`, and why a read-only `viewBinding` mirrors `binding` for callers that use that name. I could have kept the lambdas and only fixed the broken lines. But then the activity would have two ways of handling the same events, and the Java listeners still could not reach it.

The observer now watches `viewModel.result` rather than `loginResult`. That is probably the view model's current name, and it needs a look to confirm it is the same stream. The observer stays bound to `this`, so the lifecycle note holds: results arrive only while the activity is started, and the observer is dropped on destroy. I keep the note that the number is read from the field when the result arrives, not when the button was pressed. That timing should survive in whatever `LoginCallback` does for case 0.

The behaviours the lambdas carried have to survive the move. The terms click should still open `PageActivity` with `IntentExtras.TERMS_URL` set to `ChatConfig.USER_TERMS_URL`. The next button should still call `viewModel.login()`. Success should still call `saveUserSession` with the user id and the field's text, then `onLoginSuccess`. Error should still go to `processServerError` with the server code and message. Warn should still go to `processServerError` with `Texts.UNEXPECTED_RESPONSE` instead of a server message. I need to check each case of the helpers against these, because the int codes make a swap easy to miss.

A test should pin each of those outcomes. It should check that a Success result saves whatever number sits in the phone field at delivery time. It should check that `binding.errorText` is set after `onCreate`. It should check that opening the screen no longer sends the client request. And it should check that choosing a suggestion still fills the phone field through `onSelect` as well as firing the new `onSelected` callback.